The notification image loader is hard to read and maintain because it goes through an image-loading entry point whose methods, and the target and transition types it uses, have unclear names such as elcge, oexvxo, kee, oypov, dorrovan, cvgv0_2 and xpopx_2. Nobody can tell at a glance what the request chain does or which overrides run when a bitmap arrives. I want the loader to read like an ordinary Glide request, with Glide's own type names and callbacks, while keeping its behaviour the same: options sized for the notification slot, failures reported, and the delivered bitmap passed to the listener.

Today NotificationImageLoader builds its options with RequestSizing.optionsFor(context, isBigPicture) and passes them to a builder from ImageLoader.with(context). The calls are elcge, oexvxo(url), kee(options) and oypov with a RequestListener<Bitmap>, and then dorrovan with an anonymous xpopx_2<Bitmap> sized from options.oit() and options.kxp(). The listener callbacks take a cvgv0_2<Bitmap> target. The target overrides yyoek3, which forwards the bitmap to listener.onLoaded, and vlgkoy, which does nothing. Going by the argument shapes and the comments, these are probably asBitmap, load, apply, listener and into, with a CustomTarget whose callbacks are onResourceReady and onLoadCleared. The opaque names are the whole problem.

I plan to move the call site to ImageLoader2, which presumably exposes the standard Glide builder, and to use Glide's Target, CustomTarget and Transition directly. That lets the overrides be onResourceReady and onLoadCleared, and lets the size come from options.overrideWidth and options.overrideHeight. I'm choosing this over adding comments or a thin wrapper around the unclear API, because the comment promising that the target's dimensions match the computed override is only checkable when the accessors say what they return. I still need to confirm three things: that ImageLoader2 exists or is introduced alongside this, that it returns a Glide RequestManager, and that the options object is a RequestOptions with those override getters. Other callers of the old ImageLoader may need the same treatment, or the old class may have to stay in place for them.

Behaviour should not change. The listener returns from onLoadFailed and onResourceReady should stay as they are, and onLoadCleared should still do nothing. A test should check three things. First, a successful load delivers the bitmap to listener.onLoaded. Second, a failed load with a null GlideException still produces a Throwable for the caller. Third, the target's width and height equal the override width and height chosen for both the big-picture and the normal case.